The Theme colour fields have generic names such as colorTransparent, colorWhite and colorProgress. Those names say nothing about the branding keys they hold ("bg", "font", "selector_bg" and so on), and some are misleading, since "transparent" is really the screen background. Rename them after what they are used for, so the branding mapping and the drawing code can be read and themed correctly. Rendering must not change.

Today VideoScreen fills its background with Theme.colorTransparent and draws the loading text, the stopped message and the rotate hint with Theme.colorWhite. In BrandingFetcher those fields are stored under "bg" and "font", so they are the branded screen background and the font colour. A brand can set both to anything, which makes the names wrong as well as vague. The same problem runs through the whole palette. colorProgress is the selector background, colorDivider is the status field background, and colorIcon and colorSeparator are the progress bar background and bar. I'm renaming each field after its branding key: colorScreenBackground, colorFont, colorSelectorBackground and so on. A second layer of aliases would leave two names for every colour, so I'm not adding one.

This is a pure rename. Default values and behaviour stay the same, and every reference has to move together or the build breaks. That covers Theme, BrandingFetcher's save and setBrandingColor, Drawing, TitleBar, this screen, and probably other screens I still need to check. The risk is mapping a field to the wrong new name. A test should check that each branding key still sets and saves the same default value it did before.